The order-goods list adapter wires its taps through RxView.e, a name whose meaning is unclear and which probably does not resolve to a real click stream in the RxBinding library we use. The shopkeeper or buyer avatar, their name, and the goods block should open the personal center or the goods detail page. Each should keep its one-second guard so that a double tap opens the page only once. The same odd calls appear in the other order and cart adapters, and all of them should read and behave as ordinary click handling.

In this adapter, the bind logic sets up two branches. One shows the shopkeeper and the other shows the user. Each branch loads the head image, sets tv_name, and subscribes to taps on iv_headpic and tv_name. Those taps call PersonalCenterFragment.startToPersonalCenter with data.shopkeeper or data.user. Further down, the ll_goods block opens GoodsDetailActivity.startGoodsDetailActivity with data.commodity. Every one of these goes through RxView.e(...).throttleFirst(1, TimeUnit.SECONDS). The lambdas take a Void? argument, which matches the Observable<Void> that RxBinding's click stream emits. The behaviour the comments describe, first tap wins within each second, is right. The problem is the entry point: e is not a name anyone can read as "clicks", and it probably does not match the library's public API.

The fix is to call RxView.clicks on the same views and leave the throttle, the subscriber and the targets exactly as they are. I could switch to plain setOnClickListener with a hand-rolled timestamp check. But that duplicates what throttleFirst already does and would diverge from the sibling adapters, which use the same Rx pattern. Because clicks installs the view's click listener, re-subscribing on every bind replaces the previous listener. Recycled rows should therefore still open the profile or goods for the currently bound data, as the comment about attaching on every bind implies.

The same cleanup belongs in the other adapters: the knowledge order list, the snapshot goods list, the shopping cart commodity list and the order goods content list. There, RxView.e likewise becomes clicks, and in the knowledge order list RxView.s becomes longClicks and ContextCompat.f becomes getColor. Any remaining files using these names still need a look. A test should check a few things. A single tap on the avatar or name opens the personal center for the shopkeeper or user of that branch. A tap on ll_goods opens the detail page. Two taps within one second trigger only one navigation.